In edit mode of the favourites (collect) list, the row checkboxes do not reliably show what is actually selected. After scrolling, recycled rows can show ticks on items that were never picked and lose ticks on items that were. Entering edit mode again can also carry over old picks. Each row's tick should always match the real selection, so deletes act on what the user sees.

Today `convert` in `CollectAdapter` only hooks the checkbox click to `myCallBack`. In edit mode the presenter's callback toggles the row's `i_o_collect_identifier` in the presenter's own `dianji` list. Nothing ever sets the checkbox's checked state, so a recycled view keeps whatever tick it last had. The adapter's own `dianji` is a separate empty list that nothing fills. I will bind `isChecked` from `dianji.contains(item.i_o_collect_identifier)` on every `convert`. In `edit()`, the presenter will hand its list to the adapter by reference and clear it first, so a new edit session starts empty. I prefer this to putting a checked flag on `CollectBeans.DataBean` because that bean is probably the server response model.

Setting `isChecked` from code does not fire the click listener, so binding cannot toggle the selection again. In normal mode the adapter's list stays empty, so rows show unchecked. I will also make the presenter tolerate null or empty data and network failures instead of crashing. A test should tick a few rows, scroll so the views are recycled, and check that the ticks follow the ids. It should also re-enter edit mode and check that nothing is pre-ticked.